When a quiz or game result dialog is open and the hosting fragment's view is torn down, the dialog stays alive. Leaving the screen, rotating the device or having the activity finish can all do this. The dialog is tied to a context the fragment no longer owns, so Android can report a leaked window, and a stale result card can linger over an unrelated screen. The matching test screen and the other spelling, word-guess and word-game fragments should close their result dialogs whenever their view is destroyed.

In MatchingTestFragment there are three places that build a result dialog with `new Dialog(getContext(), R.style.CustomAlertDialogTheme)`. Each stores it only in a local `final Dialog dialog`, sets the content view and a transparent background, and shows it. Nothing outside those methods keeps a reference. So when the fragment's view goes away while a dialog is up, nobody dismisses it. The window then outlives the view hierarchy it was built for, and the framework can complain that the window leaked.

I want the smallest fix that fits the existing structure. I'll add one field, `resultDialog`, and assign it inline wherever the local is created, as in `final Dialog dialog = resultDialog = new Dialog(...)`. That way the rest of each method keeps using `dialog` unchanged. One field is enough because only one result dialog should be showing at a time. I could switch to a DialogFragment, which would survive configuration changes properly, but that means reworking all three builder methods and their button wiring. For now I only want teardown to be clean.

The cleanup goes in `onDestroyView`: call `super`, then if `resultDialog` is non-null, dismiss it and null the field so the fragment does not hold on to it. Dismissing a dialog that was already closed by its own buttons should be harmless, so I don't need to track whether it is showing. The same pattern goes into the spelling, word-guess and word-game fragments. WordGuessFragment4 already uses `resultDialog` as its local name, so its field needs a different name there. A test should open a result dialog, destroy the fragment's view (for example by rotating or finishing), and check that the dialog is no longer showing and no window-leak error is raised.